Changing the corner radius of a RoundConstraintLayout at runtime through setCornerRadiusPx has no visible effect until the view's size changes. The border path and clipping outline keep the old radius. The new radius should show immediately, so that code adjusting corners dynamically behaves as expected.

Today setCornerRadiusPx only stores the new value when it differs from the current one. The rounded path is built in rebuildPath from rect and cornerRadius, and the comment there says onSizeChanged is the only caller. So the border keeps drawing the stale path. The outline, which probably reads cornerRadius through an outline provider, is never asked to refresh, and no redraw is requested. I could force a relayout and rely on onSizeChanged, but the size does not change, so that would not fire. The straightforward fix is to call rebuildPath, invalidateOutline and invalidate inside the existing inequality check. That check keeps repeated calls with the same value cheap.

If the setter runs before the first layout, rect is probably still empty. The path comes out empty, and onSizeChanged replaces it later, which is fine. The comment in rebuildPath needs updating to say it runs on each size or radius change. A sibling RoundConstraintLayout implementation has the same gap and gets the equivalent fix. A test should change the radius on a laid-out view and check that the path bounds or outline reflect the new radius without any resize.